The result screen shown after a song is hard to read and maintain because its fields and the data it pulls from carry names that don't match what they hold. The song title sits in something called scoreLabel, the score row is levelIcon, the star row is answerIcon, and the player's result is read through x, end, speed and count. The stage is read through group, currentIndex and subIndex. Anyone changing how scores, stars, accuracy or completion are displayed has to work out each meaning by hand. The names should say what they hold, and nothing on screen should change.

Today ResultScreen.bindContent fills the post-song screen from a Stage and a SongResult. The winning result is chosen by comparing `x`, and `x` is the number formatted into the score digits. `end` is printed with a trailing "%" when the song is cleared, and `speed` is printed with "%" plus a string from index 136 when it is not. `count` is how many times the glyph from string 142 is appended, so it is the star count. On the stage, `group` indexes `actors` to get the song's name. `currentIndex + 1` drives the frame of stageCounter, which also happens on the part-selection screen, where that value is set from instrument choices. `subIndex` offsets string 132, and the part screen sets it from difficulty choices. The layer fields follow the same pattern. The label that receives the uppercased song name is called scoreLabel, the group whose first node gets the score text is levelIcon, and the group that gets the stars is answerIcon.

None of this is broken at runtime. The problem is that every reader has to rebuild the same mapping from scratch, and the mismatched names invite mistakes. A future edit to "the score label" would likely touch the song title. So I'm renaming to what each value does: score, accuracy, completion and stars on SongResult; songIndex, instrument and difficulty on Stage; songLabel, scoreGroup and starsGroup on the layer; savedSelection for the saved list position passed to layoutList.

I could add comments or small accessor wrappers and leave the names alone. That would leave the misleading names in every other screen that reads the same fields. PartScreen and SongLoadingScreen both read `stage.group`, and PartScreen writes `currentIndex` and `subIndex`. Renaming the fields in place keeps everything consistent with no runtime indirection. It is a pure rename, so none of the logic changes. The two-player comparison stays a strict greater-than, so a tie still keeps item 0. The `stats.count < 300` cap and the `isPracticeMode` guard stay as they are.

The renames reach well beyond this file. Stage and SongResult are declared elsewhere, and every use of them has to move with them. That includes PartScreen's instrument and difficulty assignments and SongLoadingScreen's song lookup. savedStage appears to live on GameLayer or a related base, since PartScreen uses it too, so that declaration needs the rename as well. The same pass should clean up neighbouring names with the same problem. In GameScreen that means renderer, scoreDisplay, scoreBoard, stage3, player, selectedIndex and comboState. It also means scroller.hasFlag, which becomes stopped; menuModel.statusPanel.panel and scrollers; and numberParams.counter, which counts hints shown. I still need to grep for any reflective or string-based access to these fields, though that seems unlikely.

Some edge cases are worth checking. The local variable `actor` inside the stats block now takes `stage.songIndex`, so its own name could read better, but that is optional. The `level` local now takes the instrument, and I'll check how the stats block below uses it so the meaning holds. The `rankIcon` and `hintIcon` pair holds the per-player rows, and I'll leave those names alone unless their usage elsewhere is clear.

There is no behaviour change to test. Verification means a clean compile across all the touched classes, then a run through the result screen in both cleared and failed states, with one player and with two. The title, song name, instrument frame, difficulty text, score digits, star row, accuracy and completion percentages, and the better-player marker should all look the same as before.